On the home screen, closing the privacy banner crashes if the user profile has not been loaded into memory. Closing it should always work, and the banner should stay closed on later launches. Separately, when the featured doctor has no photo, the photo view should show the default doctor picture rather than being left empty or stale.

The privacy close handler writes privacyState = 1 to the database through DatabaseManager.setPrivacyState. After that it unconditionally assigns ConfigManager.userInfo.privacyState = 1, which throws if userInfo is null. The database write already happens first, so the fix is just to skip the in-memory update when userInfo is null. Once the profile loads from the database later, it will carry the stored value, and the check in initUI will still agree. I would rather not load the profile here just to set one field. A test should null out ConfigManager.userInfo, click privacy_close_imageview, and then assert two things: privacy_layout is GONE, and getUserProfileFromDB returns privacyState 1.

In DoctorListTaskCallback, setImageBitmap is passed pDoctor.entryPhoto even when it is null. That clears the view instead of showing a placeholder. I will fall back to R.drawable.doctor_big in that case. The list adapters get the same treatment, using doctor_medium and tip, so recycled rows stop showing the previous entry's picture.